The adapter-type constant that PlanAdapter takes is referenced under several different nested groupings of AppEnums (AppEnumsHolder, AdapterType, Holder, ScrollDirection and others). The share sheet's PlanAdapter calls should use one consistent LoaderType grouping, so callers agree and the code stays readable and compiles against a single source.

Right now this share sheet builds its PlanAdapter in two places: the companion's setupGallery with ShareGroupCell(3), and the showGallery == true branch with ShareGroupCell(2). Both pass AppEnums.AppEnumsHolder.AppEnumsHolderEntry. Other callers of PlanAdapter reach the same kind of value through AdapterType, AdapterMode, Holder, ScrollDirection or GroupG. That scattering probably means the PlanAdapter parameter type is being unified under LoaderType. Once it is, AppEnums.AppEnumsHolder will no longer be the grouping PlanAdapter expects. So I switch both references here to AppEnums.LoaderType.AppEnumsHolderEntry and keep the entry name, the cell counts and the btnOpenInGallery hiding as they are.

Callers elsewhere get the same treatment. There is one oddity: PrivetorShareSheet uses CellLoader, not PlanAdapter, and it moves to ScrollDirection rather than LoaderType. So I should not blindly replace every AppEnumsHolder reference; I convert only the PlanAdapter calls. I still need to check that LoaderType really declares AppEnumsHolderEntry. The build is the main test. A quick check that both gallery paths still render two or three columns would confirm that behaviour is unchanged.